In HD mode the GL scene draws no terrain at all: no plane ever gets terrain batches, so only objects float over an empty ground. The GL pass should draw each tile's floor, with the floor's texture, the same floors the software renderer paints.

Today TileData holds only a scale and a private TileData(int scale) constructor for its texture-operation role. The terrain batch builder I am bringing back into RegionWalker resolves each tile's id to a floor record and reads a texture id, a texture scale and a blended flag from it, to build a key of the form (textureId + 1) << 16 plus the scale. TileData has none of those fields and no way to get a floor from an id. So I am adding those three fields, package-visible, and a static lookup(id) that reads FloorDefinition.getOverlay(id). A null floor gives texture -1. The scale is 128, so the texture repeats once per tile, as the software floor maps it. The blended flag stays false, because no floor definition asks for blending.

lookup calls a no-argument constructor. I still need to check that the class has one, or add it. The builder passes -1 + (0x7fff & id), so the floor ids I hand it must be stored plus 1, as the terrain file stores them. A test should check three things: a textured floor id gives that texture id and a scale of 128, an unknown id gives -1, and the resulting tile key is built as described.